The popup image dialog's image loading is written with short, unclear method names (single letters) that don't match the image library's documented API, and its bitmap-compression call uses a different helper name from the rest of the app. This makes the code hard to read and keeps it from building against the real library. The dialog should load, resize and show its image with the same behaviour, written in the library's normal method names and using the app's shared compression helper.

Right now, when `PopupImgDialog.context` is non-null, the dialog starts two Glide requests for `imageUrl`. The first decodes a bitmap into a `SimpleTarget`. Its `resizeImage` compresses the bitmap against 100 * 1024L and then sizes `ivShow`'s layout params from the bitmap's width and height. The second request loads the same URL straight into `ivShow` with a 0.1 thumbnail. Both use one-letter calls: `a`, `g`, `b`, and `o()` on `RequestOptions`. I map these from how each is used, the same way the ad dialog, `GamePicAdapter` and `GlideImageEngine` are being mapped. `Glide.a(ctx)` becomes `with`, `g()` becomes `asBitmap`, `b(url)` becomes `load`, `a(RequestOptions)` becomes `apply`, `o()` becomes `centerCrop`, `a(0.1f)` becomes `thumbnail`, and the final `a(target/view)` becomes `into`. `asBitmap` matters because `onResourceReady` casts `Object` to `Bitmap`.

I could switch to one of the new `GlideUtils` option helpers. `getDefaultOptions` adds a grey placeholder and error image, though, and that would change what the dialog shows. So I keep a plain `new RequestOptions().centerCrop()`. The compression call `compressImage` becomes `compressToMaxSize`, the same name `GamePicAdapter` now uses with the same 100 * 1024L limit. I still need to confirm `ImageUtils` exposes it with a (Bitmap, long) signature. The null-context path stays as it is: the dialog shows without a picture. A check should confirm the class compiles, that a loaded image resizes `ivShow` as before, and that a null context still skips loading.